Some field and variable names no longer match what they hold. The email visibility callback calls the view it hides a title, but it is the newsletter button. The novena screen calls the history text "info". Names should say what each thing is, so readers are not misled about which view is hidden or filled.

EmailVisibilityCallback keeps a single TextView in a field named titleView. Its result handler sets that view to GONE only when the user is non-null and has a non-empty email. Otherwise it leaves the view untouched. The view is probably the newsletter sign-up button, hidden once an email is known. "titleView" suggests a heading, so I'll rename the field and the constructor parameter to newsletterButton. The field is public, so any code that reads titleView directly will need updating. Callers that pass the view positionally to the constructor compile unchanged, but I still need to check every construction site to confirm it really passes the newsletter button.

I won't change the type to Button, because that would force changes in callers and in whatever view the layout supplies. The visibility condition stays exactly as it is, including leaving the view unchanged for a null user or an empty email. Alongside this, NovenaFragment's infoText becomes historyText to match R.id.novena_history. Since this is purely a rename, a test only needs to confirm that the existing hide-on-email behaviour still holds.